In the income detail list, an order whose type is not 0 to 3 shows no label of its own. Because rows are recycled, it keeps whatever order label the previous row showed. Such rows should show an empty label so that no order is mislabelled while scrolling.

In IncomeDetailAdapter's getView, the label branches on order.getOrderType(). Types 0 and 2 get "送货订单", 1 gets "取货订单" and 3 gets "买货订单". Any other value falls through and never calls setText. The view holder is reused through convertView, so holder.orderState keeps the text from whichever order last used that row. The existing comment even notes this. The fix is an else branch that sets the label to an empty string, which makes every path write the field. I considered mapping unknown types to a generic label, but nothing in this code says what such orders are, so leaving the label blank is the honest choice.

The comment above the branch has to change so it says unknown types have no label, instead of describing the stale-text behaviour. The withdraw detail adapter has the same recycled-row gap in three places: pay method, courier number and status. I am clearing those the same way so the two lists behave consistently. A test should bind an order of type 1 and then an order of type, say, 5 to the same convertView, and assert that orderState is empty. It should also confirm that types 0 through 3 still get their labels.